The stock-choice dialog builds its time boxes from BlockData fields that no longer match the renamed market SDK data classes, so it stops compiling alongside the other market screens. The time boxes need to keep showing each entry's end date and remaining days.

Right now MarketOptionsStockChoseDialog builds one time box per BlockData in timeBoxes, in two places. One is the initial build. The other rebuilds the boxes and then calls selectItem(selectedIndex). Both pass String.valueOf(blockData.date) and String.valueOf(blockData.days) into createTimeBoxView. The SDK data classes are being renamed across the board. StockInfo2 now uses startDate and endDate, and FXData and the zgInfo fields are renamed too. BlockData probably follows the same scheme, with endDate and remainDays, so the old reads break.

I'm only renaming the field reads, at both call sites, and keeping the index argument and the selectItem call as they are. I won't add an adapter or accessor layer, because the other screens just read the new public fields directly. I still need to check that endDate and remainDays have the same types and meanings as the old date and days, so that String.valueOf gives the same text. A quick test should confirm that each time box shows the expected date and day count, and that selection still lands on selectedIndex after a rebuild.